The book sheet adapter's convert method calls BaseViewHolder through unclear single-letter methods named `a`, so it is unclear what each call does. It should use the holder's descriptive API (set text, get a view) so the adapter reads clearly and matches the other adapters being cleaned up alongside it.

Right now convert in BookSheetAdapter calls item.a twice. One call takes an id and a string and sets the sheet title. The other takes just an id and returns the background view, which is cast to ImageView and passed to ImageLoadingManage.loadGlideImageSized. Because the name is overloaded, the reader has to infer which overload does what from its arguments. I'm mapping them to setText and getView, the same names the sibling adapters are switching to: BookGridAdapter and BookSearchHistoryAdapter, which also move to setVisible and setOnClickListener.

The behaviour should stay the same. The title is still set, and Glide still loads into the same ImageView with the same placeholder and error drawables, all inside the existing try. It still needs a check that BaseViewHolder really exposes setText(int, CharSequence) and getView(int) with matching semantics, or this won't compile. A quick test is to bind one BookSheetBean and assert that the title text shows and the background ImageView is found and handed to the loader.